Many classes check for empty strings through `text.StringUtils2.isNotEmpty`, a helper with an unclear duplicate-style name. This includes the permission row view holder, web clients, loggers and presenters. Callers should use the single `text.StringUtils` helper instead, so that there is one string utility and the empty-string behaviour stays consistent everywhere.

Right now `PermissionViewHolder` imports `text.StringUtils2` and calls `isNotEmpty` on the item's check text. The item's own text is shown when it is non-empty. Otherwise the row falls back to `R.string.notification_setting_check`. The same helper is used for page titles, URL shield rules, env flags, tokens, sound file names and logged user fields across the app. I want everything pointing at `text.StringUtils`. Keeping two near-identical helpers invites drift in how null and empty are treated. I'm only swapping the import and the call site here, not rewriting the check inline. That keeps the change mechanical and easy to review.

The important edge case is null. The comment promises that null or empty falls back to the default label. So `StringUtils.isNotEmpty` must return false for both null and "". I still need to confirm that before relying on it. The same rename has to land in every other caller, both Java and Kotlin, or the build breaks once `StringUtils2` goes away. A test should cover null, empty and non-empty check text and assert which label is set.